The in-store label grid in the promotion list sets up its layout manager through a needless second variable, and passes a bare 0 to the divider decoration. Readers cannot tell what that 0 means. I want this setup to read clearly, with the grid and divider behaving exactly as they do now.

Inside the holder, rvItemInstore gets a two-column GridLayoutManager built from the adapter's context. The code then assigns it to a LinearLayoutManager variable called manager, only to set VERTICAL orientation and attach it. GridLayoutManager already extends LinearLayoutManager, so that alias adds nothing. I can call setOrientation and setLayoutManager on gridLayoutManager directly. The DividerItemDecoration is built from the shape_divider_0 drawable and a literal 0. I replace the literal with RecyclerView.HORIZONTAL, which is also 0, so the decoration gets the same value and layout does not change.

I still need to check this DividerItemDecoration class. It takes a Drawable and an int, so it is probably the project's own class and not the library one. I need to confirm that its int really means orientation and that HORIZONTAL is the right name for it. If the int means something else, the matching named constant should be used. The context-before-holder requirement in the comment stays the same. A test should confirm that the grid still shows two vertical columns and that the dividers look the same.